When a request to load the fans list fails, for example from a network error or a server error, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whether the request succeeds or fails. The same problem affects the other refreshable list screens.

MyFansListActivity makes two requests, each with a callback, and both fill mList and call notifyDataSetChanged when they succeed. Only the success path does anything with sfContainer; probably that path is what calls finishRefresh. Neither callback overrides onError, so on a failure the base callback's default runs and nothing tells the SmartRefresh container to stop. The header stays stuck in its refreshing state.

The fix is to override onError in both anonymous callbacks. Each override calls super.onError, so whatever the base class does for errors still happens, and then calls binding.sfContainer.finishRefresh(). Another option is to stop the refresh in a shared finish hook. I keep to the onError override because it matches the pattern I am applying across the other list screens. Those include the follow list, the user lists, the search screens and MyFragmentV2, where the per-tab containers sfDynamic and sfAct get the same treatment. A test should simulate a failed response and check that the container is no longer refreshing.